The DocumentListReleaseVersion class lets callers set the document list version and the document list release version, but there is no way to read either value back. Code that serializes, maps or inspects these objects needs read access to both version numbers, just as it already has for the ID and person fields.

Right now the class pairs a getter and a setter for documentListId, documentListReleaseId and personId. The two Integer version fields, documentListVersion and documentListReleaseVersion, only have setters. So the values can be written but never read. Any bean-style mapper, serializer or caller that expects the usual getter/setter pair will either skip those properties or fail to reach them. The simple fix is to add plain accessors, getDocumentListVersion and getDocumentListReleaseVersion, that return the Integer fields. Each sits beside its setter, following the pattern the other fields in the class already use.

I keep the return type as Integer rather than unboxing to int. A version that was never set then comes back as null instead of throwing. No other code needs to change for this. A test should set each version, read it back, and check that an unset version returns null.